A couple of spots in BasicTimelapseFragment use throwaway local variables. One holds the formatted interval string just before the "interval set to" message is shown. The other holds the layout resource ID just before inflation. Each is used exactly once, and the layout one drags in an annotation import for no gain. Please tidy this up so the code reads directly, without changing any behaviour.

When the required interval exceeds the current one, the interval-raising path stores the new value in settingsStore under BASIC_TIMELAPSE_INTERVAL_MILLIS. It then formats the value with TimeUtils.formatShortTimecode into a local `params` and passes `"" + params` to showFormattedMessage. In onCreateView, R.layout.fragment_basic_timelapse is first copied into a `@LayoutRes int layoutResId` and then handed to inflater.inflate. Neither local adds a name that says more than the expression it holds. The layout one is the only reason androidx.annotation.LayoutRes is imported, as far as I can tell. Before dropping the import I'll still check the rest of the file for other uses. I'm inlining both and dropping the import.

The `Class<BasicTimelapseFragment> fragmentClass` local is used four times across the ModeViewBinder calls, so I'm leaving it alone. The `"" +` concatenation on the message argument stays as it is. This is purely a readability change. The message argument, the stored interval, the `update = false` step and the inflated layout all stay the same. No new test is needed. If anything, an existing check that raising the interval shows the expected message text would confirm nothing shifted.